In the weapons-saving rule for temporary custody, the loop over ARMAS re-checks on every weapon whether the client sent TARMDECOMISOARMA seizure links. I want that decided once, before the loop, so the loop is easier to read. Which branch each weapon takes must not change.

Right now the loop over `armaList` tests `tarmDecomisoArma != null && tarmDecomisoArma.size() > 0` for each weapon. That condition describes the request, not the current weapon, so it belongs before the loop. I'll compute it once into a local boolean and branch on that. The alternative, splitting into two loops, would duplicate the `setPk(getCodigo("CARMA"))` step, so a flag is the smaller change.

Hoisting only keeps behaviour if nothing in the loop changes `tarmDecomisoArma`. The else branch still needs a look. If it ever adds to or replaces that list, the per-iteration check would flip after the first weapon and a hoisted flag would not. A test should cover three cases: a null links list, an empty one, and a non-empty one, each with one and with several weapons. It should confirm each weapon still takes the same branch as before.